The UI action and callback classes implement single-letter interfaces (A2.a_2, A2.c_2, A2.f_2) whose methods are a(), i() and f(). That makes them hard to read and awkward to pass to or receive from Kotlin code. They should use the standard Kotlin function types instead, with invoke as the method name.

LanguageSelectAction implements A2.a_2 and exposes its behaviour through a(). It switches on branch: branch 0 stores "system" on the view model, and the class comment says any value outside 0 to 10 selects "de". After storing the tag it clears the shared e0_2 flag through AppDetailContent.setChecked. The other actions and lambdas use the same pattern with A2.c_2.i and A2.f_2.f. Those interfaces are probably just the zero-, one- and three-argument function shapes under unclear names. Moving to Function0, Function1 and Function3 from kotlin.jvm.functions lets Kotlin callers treat these objects as ordinary lambdas. I could add adapters or keep both interfaces, but that doubles the surface and leaves the confusing names in place.

The rename has to be applied everywhere at once. That includes the casts, such as ToggleAction reading the state's value as Function0 or Function1, the ConnectionReaderTask constructor taking a Function1, and calls like dragContext.d.invoke(). Any remaining use of the old interfaces still needs a look, including in other classes. The switch bodies stay as they are, and each action still returns Unit.INSTANCE where it did before. A test should invoke LanguageSelectAction for branch 0 and for a value outside 0 to 10, such as a negative one. It should check that "system" and "de" are stored and that the flag ends up false.